The deposit screen calls the API wrappers saveWithFloat and updateWithFloat. These names describe parameter types, not what the requests do. A reader cannot tell which deposit flow each call triggers without tracing it into the service layer. The wrappers should carry names that say which deposit is being paid, so the two branches in submitDeposit read clearly and match the service methods they forward to.

Today submitDeposit branches on recommendStatus, which is read from the "recomstatu" extra and defaults to false. When it is true, the code calls ApiRequests.saveWithFloat. Otherwise it calls updateWithFloat. Both calls pass the same recommendId, depositAmount and imageIds. The names reflect argument types rather than intent, and so does the comment next to recommendStatus. Across the rest of ApiRequests, wrappers like submitKey and queryHomeList are being renamed after the service methods they call, such as sendSmsCode and listRecommHouses. I'm doing the same here. The true branch becomes payClewDeposit and the false branch becomes payRecommDeposit. I also update the recommendStatus comment so it names the new calls.

This is a pure rename, so the branch condition, the arguments and the observer bodies stay as they are. The wrappers in ApiRequests need matching names. I still need to check that saveWithFloat and updateWithFloat have no other callers, or that those callers are updated too, so nothing still refers to the old names. I should also confirm the true/false mapping against the actual service endpoints before trusting the new names. A test only needs to check that each value of recommendStatus still reaches the same endpoint with the same three arguments as before.